The view binding for the payments buttons layout looks up its bind and remove buttons through a nested R.ViewIds holder instead of the standard R.id resource ids. It should use R.id like the other generated bindings, with behaviour unchanged.

PaymentsButtonsBinding imports com.zalderia.patriot.R.ViewIds and reads bank_cards_bind_button and bank_cards_remove_button from it before calling ViewBindings.findChildViewById. Sibling bindings such as BookingMonthBinding, AddressesMapBinding and the bank-card sheets are moving to R.id in the same way, so ViewIds is probably being retired as the id source. I qualify each id as R.id.… rather than adding a static import, which matches the style of the others. The ViewIds import becomes a second import of R. That repeats an identical import, which Java accepts, so I leave it rather than touch more than the ids.

The lookup order must not change. The bind button is checked before the remove button, and the comment says this decides which id is reported when both are missing. A test should bind a root that lacks both buttons and expect the error to name bank_cards_bind_button.